When loading the finance detail list fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays raised, so the failed page is skipped. A failed load should end the indicator, and the next load-more should ask for the same page again.

Right now `onLoadMore` increments `page` before it calls `requestData()`. On failure, `CapitalFail` only shows a toast and sets `emptyView.setErrorType(1)`. It never calls `refreshComplete()` or `loadMoreComplete()` on the recycler view, so the indicator is left running. It also leaves `page` one ahead, so the next load-more jumps past the page that failed. The existing comment even says a failed request leaves the page raised.

The fix is to branch on `page == 1`. On the first page I only call `refreshComplete()`, because there is nothing to roll back. On a later page I decrement `page` and call `loadMoreComplete()`. I could decrement only after the request instead of incrementing before it, but the success handler probably relies on the already-raised page to decide between appending and replacing, so I roll back on failure. The list contents stay untouched, and both comments need updating to match the new behaviour. The same handling belongs in the other list screens that share this pattern. A test should check two things. A failed load on page 2 ends load-more and leaves `page` at 1. A failed page-1 refresh ends the refresh and keeps `page` at 1.